When the app runs in a locale that is not ar, de, es, id, ja, ko, pl, pt or zh (English, for example), the core "help with translations" string has no entry to fall back to. Users in those locales should see the default English text, just as they do for every other core string.

The generated `Res.string.help_with_translations` accessor lists only language-qualified items: ar, de, es, id, ja, ko, pl, pt and zh. Its own comment says it is the one key in that file with no item under an empty qualifier set. Every other key has one, so their lookups fall back to the default `values` table. For this key nothing matches an English locale. The default strings table probably already has the string, because the new item points into `values/strings.commonMain.cvr` at offset 4751 with length 62.

I will add a `ResourceItem(setOf(), …)` for that default entry and reword the comment. I will not make the lookup code guess a fallback, because that would hide keys that really have no default. The offset and length need checking against the actual default table. The test should set the default locale to `Locale.ENGLISH` and assert that `getString` returns "Help with translations". It lives next to the existing `name_az` check and needs the matching import.